When someone opens an audio item from a channel, topic or media list, the audio detail screen has no record of where playback was started. It cannot fetch the surrounding playlist, so the opened item does not play within its channel's list. The screen needs that origin so it can load the right list, select the opened item and play from there.

Today AudioBean is a plain holder. It stores fromType, mediaId, topicId, channelCode and channelId, which describe where audio playback was started. The detail screen has to receive it as an intent extra under "audio_connect_type", and an intent extra needs a Parcelable or a Serializable. I make AudioBean Parcelable rather than Serializable. Parcelable matches how intent extras are usually carried on Android and probably matches how the news item beans are passed, although that still needs a look. The Parcel constructor and writeToParcel must read and write the fields in exactly the same order: fromType as an int, then the four strings. The null strings work with writeString/readString, which matters because a channel start sets only channelId.

Other code also has to change. The presenter and its parameter classes need to request the topic, latest and followed audio lists. The activity needs to read the extra and choose a request based on fromType. A Robolectric test should open the screen from channel "radio" with a2 as the opened item. It should then check that only the audio entries end up in itemList (three of them), that a1 is first, and that currentIndex is 1 with that item selected.